The category screen's header adapter, the one that shows the hero image and the subscribe banner above the scrolling row, does not build against the standard AndroidX RecyclerView and Glide libraries. It extends a class and overrides methods under names that the real adapter contract does not have. Its image loading and button setup have the same problem. I want the header to work as a normal RecyclerView adapter: one item, bound and recycled correctly, the hero image loaded or cleared, the subscribe and "read more" taps handled, and the subscribe button given the same press feedback as the app's other buttons.

Right now CategoryHeaderAdapter extends l1_2 and overrides d, t, v and A with holders typed as n2_2. Those names are unclear. They do not match anything in RecyclerView's Adapter API, so the framework can never call them as getItemCount, onBindViewHolder, onCreateViewHolder or onViewRecycled. Glide is called the same way, through b_2.d(...).o(...).D(...), and not through with, load and into. Every sibling adapter I'm touching has the same problem: the footer, the category list (an a1_2 that should be a ListAdapter) and TopVideoAdapter. So I'm fixing this as one pass across the adapters rather than patching the header alone.

I'm mapping each override onto its real counterpart and keeping the bodies as they are. getItemCount still returns 1. onCreateViewHolder still inflates item_category_header. onViewRecycled still clears the stored holder only when the recycled one is the current one, so a newer binding isn't dropped. The hero load becomes Glide.with(...).load(heroUrl).into(b.hero), and a null or empty url still sets a null drawable. I'm extending the raw RecyclerView.Adapter instead of the generic form because the methods already take a plain ViewHolder and cast to HeaderViewHolder. The footer does the same. Button styling is currently spread across setupButton, prepareButton and applyRipple in different adapters. I'm folding them into a single ViewUtils.applyPressEffect so every tappable row and button gets the same press effect.

The subscribe handler currently routes through a static CategoryFragment.toggleSubscription(owner). I'd rather call onSubscribeClick on the owner reached through CategoryCallbacks, so the fragment owns that behaviour as an instance method. That means the owner type needs that method. ViewUtils also needs the new helper, and I still need to check that its old helper names have no other callers before removing them. The listeners are reassigned on every bind with HeaderClickListener codes 0 and 1, and that stays unchanged.

A test should check four things. getItemCount is 1. Binding wires both click listeners, and a subscribe tap reaches the owner's onSubscribeClick. Recycling a stale holder after a newer bind leaves the tracked holder in place. An empty or null hero url leaves the ImageView with no drawable rather than the previous image.